The O6 refund-list test builds RefundListActivity directly from a bare Intent, so it never checks that a user actually reaches it. The test should open the list from the user page's 退款/售后 entry, the way a consumer would, and then check the revoke flow from there.

Right now revokesARefundFromTheList logs in through a local start("101") helper and builds RefundListActivity with Robolectric from a hand-made Intent. That proves the list works once it is open. It does not prove that the 退款/售后 entry on the user page leads to it. If that navigation broke, the test would still pass. The complaint test O8 has the same gap and is moving to AccountTestSupport.consumer() and AccountTestSupport.fromUserPage(R.id.tvComplain, ComplainActivity.class). I'll do the same here with R.id.tvAfterSales, so both tests log in and navigate through one shared path.

After that, the local start helper and the Robolectric, RuntimeEnvironment and Intent imports are probably unused in this file. I need to check whether the waybill test still uses them before I remove them. The class comment should say the list is opened from the user page. The test should still wait until the adapter holds exactly one refund before it opens the detail and revokes.